The view binding classes for the video-creative screens do not compile. Every view lookup in their bind methods references ids through R.IdResources, and the rest of the module does not resolve that. Because of this, the record-settings fragment and the lens-mode, lens-shape and resolution setting layouts cannot be built or inflated. These bindings should look up their views through the module's ordinary R.id constants so the module builds again. Required views must still throw with the correct id when they are missing, and optional views must still bind as null.

In VideoCreativeFragmentRecordSettingBinding.bind, each lookup passes R.IdResources.something to ViewBindings.findChildViewById. It does this both for the local id, which is used in the missing-view error path, and for the direct argument on optional lookups. It is unclear what R.IdResources is meant to be. The standard generated resource class exposes view ids under R.id, and the sibling bindings use the same odd form. So this is probably one systematic naming problem, not a per-file mistake. I will confirm in the project that R.id carries fl, flow, scrollView, tvDisplaySetting, tvLensShape, tvMirrorToggle, tvTouchControl, tvVideoResollution, tvVideoVoice, tvVirtualBg, tvWatermark and vOther. The misspelled tvVideoResollution has to match the layout exactly, so I will not correct it.

The simplest fix is to point every reference at R.id and leave the control flow untouched. Adding an alias class or an IdResources nested type would hide the real problem and diverge from how bindings normally look. The structure of the method depends on ordering, so I keep it as it is. In this file, id is assigned before each required lookup, and the comment notes it is set again after the optional lookups so the error still names the right view. The optional views flow, scrollView and tvDisplaySetting never touch id and are never null-checked, and they must remain that way.

The same rename applies to the other bindings. VideoCreativeLayoutSettingLensModeBinding keeps bottomContains optional. It assigns id only inside each null branch, so the reported id is the first missing view. VideoCreativeLayoutSettingLensShapeBinding leaves tvPositionTitle unchecked. VideoCreativeLayoutSettingResolutionBinding leaves scrollView, typed InterceptContains, and tvPositionTitle unchecked. The remaining binding classes in the module likely need the same treatment, and I will search for any leftover R.IdResources references.

A test should inflate each layout and check that bind returns non-null required fields. It should also bind a view tree with one required view removed and assert that the exception message names that view's resource entry. When several views are missing, only the first in check order should be reported. Finally, it should bind a tree lacking an optional view and confirm the field is null with no exception.